Divider decorations for lists are built in several inconsistent ways: different helper names, different parameter names for the same idea (height, spacing, startInset), and visibility predicates that mean opposite things from one screen to the next. The group members list should use the one consistent divider builder and the shared view-binding and root-context helpers, so every list reads and behaves alike.

Right now GroupMembersFragment adds its divider through ItemDecorations.itemDivider with height, startInset, color and a two-argument withLines lambda that always returns false. It imports viewBinding from delegates and rootContext from views. MembersController builds the same kind of members divider the same way, so both move together. Other screens are moving to ItemDecorations.create with size, insetStart, color and a one-argument isHidden predicate. So I switch this call to create, mapping height to size (b_2.v(1)) and startInset to insetStart (b_2.v(24)). The color lookup stays as it is.

The predicate is the risky part. isHidden is phrased as "hide the divider here", and TripsCoordinator shows that the meaning can flip: its old "show" check becomes position >= itemCount - 1. Before writing isHidden = { false }, I need to confirm what withLines returning false did, so that members keep the same dividers as before. The imports move to viewbinding.viewBinding and ui.view.rootContext. A test or a screenshot check should confirm that a divider with the 24 start inset appears under each member row.